The podcast playback test confirms that the mini player has picked up the selected episode, "Talk Two". It never checks what the user sees in the system notification while the episode plays. Extend it so it verifies that the playback service's foreground notification shows the correct episode title.

The test already plays an episode and asserts that PodcastMiniPlayerController.getEpisode() returns "Talk Two" with a string form containing "e2.mp3". After that it opens PodcastPlayerActivity. The intent passed to the playback service sits in the `services` list but is never run, so nothing checks the foreground notification. A broken title there would go unnoticed. I plan to build ExoplayerService through Robolectric using the first captured intent, then call create and startCommand. Building the service from the real intent is better than constructing one directly because it exercises the extras the app actually sends.

Notification setup is probably posted asynchronously, so I idle the main Looper before I read the notification. Then I take shadowOf(service).getLastForegroundNotification() and assert that its content title is "Talk Two". If startForeground is never called, that notification is probably null and the test fails. That is the right outcome. The test needs imports for Notification, Service and Looper. The rest of the test stays unchanged.